PersonRadioNew, the personal radio logic, no longer builds against the current player and extra-info APIs. It still reads the play list through `songs` and `size` properties. It also builds per-song report info with `appendTjCar`, `appendTrace` and `appendAbt`. The play list object now exposes its contents through getters, and ExtraInfo uses setter-style builders, so these call sites fail to compile. The radio should keep working as it does now: the same merge of default songs, the same start and refresh decisions based on play list size, and the same tjCar, trace and abt reporting. Only the calls should follow the current API.

The object reads MusicPlayerHelper's playList in several places. When state is 5 it copies `playList?.songs` into a temporary list and adds any defaultSongs it is missing. In the branch logged as "--> 4" it uses `playList?.size`, defaulting to 0, as the start position and treats a positive value as "resume or start". The refresh check treats a size below 1 as "always refresh". A snapshot path clears playListSongs and refills it from `playList?.songs`. Separately, the extra-info map sets a from-path and a tjCar key on each song. It adds trace and abt only when the server sent `song.extraInfo`.

These reads break because the play list type now offers `getSongs()` and `getSize()` instead of the old properties. ExtraInfo's builders are now `setTjCar`, `setTrace` and `setAbt`. The same migration runs through the neighbouring code: the preload helper switches to `getSongs()`, and the play-list-change collector fills its list from `getSongs()` instead of `songList`. So I am changing the names at each call site, not writing a local wrapper or extension property to keep the old ones. A shim would hide the API shift and split this file from the rest of the codebase.

The null handling has to stay exactly as it is. Every read keeps its safe call, and the size reads still fall back to 0, so a missing play list still means "start fresh" and "refresh". The builder calls keep their chain order. trace and abt are still set only inside the `song.extraInfo != null` check. The fields may still be null inside that check, as before. I assume `setX` returns the ExtraInfo for chaining, the way `appendX` did. That still needs a look, because the code reassigns `extraInfo` from the chain. I also still need to confirm that `setTrace` and `setAbt` accept nullable arguments.

A test should pin down four things. With a populated play list, state 5 merges in the default songs without duplicates. A zero or absent play list drives the refresh and start-preload paths. A non-empty one resumes. Built extra info carries tjCar for every song, and trace and abt only for songs with server extra info.